The player builder's bandwidth meter field and its setBandwidthMeter method use an unclearly named type, e_2 from the z2 package. Callers cannot tell what to pass, and a standard Media3 bandwidth meter cannot be handed in clearly. The builder should accept Media3's BandwidthMeter interface directly.

Right now ExoPlayerBuilder keeps an optional bandwidthMeter typed as e_2 and exposes setBandwidthMeter(e_2), which returns PlayerBuilder so that it comes first in a chain. Nothing in the type says this is a bandwidth meter, so readers and callers have to guess. MediaSourceProvider also takes e_2 in its constructor, and SyroMexComponents builds its meter through the opaque z2.j_2.b_2 chain. I want all of these on the real Media3 type, androidx.media3.exoplayer.upstream.BandwidthMeter. I could add a typealias or a wrapper instead, but that only adds another name for the same thing. Using the interface directly matches how MediaSource is already imported here.

The setter's shape and its chaining behaviour stay the same. Only the parameter and field types change. Every call site of setBandwidthMeter still needs a look to confirm it passes something that implements BandwidthMeter. So does wherever the stored field probably feeds into player construction. The SyroMexComponents builder now goes through DefaultBandwidthMeter.Builder, so its argument types need checking too. A test should confirm that a DefaultBandwidthMeter passed to setBandwidthMeter is accepted and still reaches the built player.